The app builds some system intents from hand-typed action strings, such as the one that opens the app's details screen in system settings. A typo in one of these strings would fail silently at runtime. The actions should be referenced in a way the compiler checks, with no change in behaviour.

In Activity_ThemeMinute, a dialog's "设置" button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package: Uri for getPackageName() and calls startActivityForResult with request code 2. The string works, but nothing checks it. A misspelling would only show up when no activity resolves. The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that constant and add the android.provider.Settings import. The value is identical, so the resolved screen, the Uri and the request code all stay the same.

The same cleanup applies in Activity_MainTabBar, where the APK-install intent sets the literal "android.intent.action.VIEW". It becomes Intent.ACTION_VIEW. I leave everything else around both intents alone, since the aim is only to name the actions.

A test should pin down that the settings intent's action still equals the old string and that its data is the package Uri. It should also confirm the install intent still carries ACTION_VIEW and the APK MIME type.